Several names in the home screen code hide what the code does. The home fragment's loading dialog is called `presenter`, `loadBanner` actually fetches the message/news count, and the goods-click flag is called `op`. Rename them so the code describes itself and is easier to maintain, without changing behaviour.

HomeFragment keeps its LoadingDialog in a field named `presenter`. It shows the dialog in loadHomeData, and HomeDataCallback dismisses it on both the success path and the failure path. "Presenter" suggests an MVP layer that does not exist, so I am renaming the field to `progressDialog`. I am also renaming `loadBanner` to `loadNewsCount`, because it calls ApiService.getMessageList with a NewsCountCallback and loads nothing for the banner. The `op` parameter in onGoodsClick becomes `isAdd`, since it is passed on as the add/remove flag to addGoodsToCart.

Nothing else changes. Every caller has to be updated together: onCreateView-style setup, onResume, HomeRefreshHandler.onRefreshBegin, and the two dismiss calls in HomeDataCallback, along with the comment there that mentions the presenter. The field is protected, so I still need to search for other subclasses or package users. A test should confirm that the dialog still shows on load and is dismissed on both the success and error callbacks.